Several Robolectric tests, and the app-start screenshot runner, each carry their own copy of two things. One is the wait for a screen's shimmer placeholder to hide and its layout to finish. The other is the helper that reads a text view from a list row. The copies have drifted slightly apart. I want one shared definition that every test uses, so the wait condition is the same everywhere.

Right now the podcast test's open waits in two separate Host.until calls. The first waits for shimmer_view_container to exist and be GONE, the second for the decor view to stop requesting layout. It also has a private row that reads from a RecyclerView. SocialTest folds the wait into a single condition, but without the null check on the shimmer view. It also exposes a static row(Activity, …) that MoreAppsTest borrows. AppStart repeats the two-step wait. These are the same intent written three ways.

I'll put both pieces on Host, next to until, which every test already uses. Host.settle will take an Activity and do a single until combining the null check, the GONE check and the layout check. This gives SocialTest's screens the null guard they lacked. Host.row will take an Activity and look up R.id.recyclerView itself, so callers pass main rather than a list. SocialTest's row and its TextView import then go, MoreAppsTest switches to Host.row, and AppStart calls settle before grabbing the decor view. The existing assertions, such as "Episode 2" and its date on row 2, should pass unchanged. That is enough to show the shared helpers behave like the old copies.